The login and onboarding handlers ask the auth session the same few questions under different names. "Is the flow finished?", "may this request run in this state and method?", "send the client to its current step" and "finish this step and go on" each have two or more spellings, depending on which handler you read. That makes the flow hard to follow and lets the session's API keep drifting. The password onboarding step should use the same single set of session operations as the other handlers, and its behaviour should stay exactly the same.

The password step handler talks to the auth session in five places. In GET it first redirects to "/" when the server status is active, when there is no session, or when the session reports itself completed through isCompleted. An LDAP user who is still allowed in the ONBOARDING/PASSWORD step, checked with isInStep, gets that step finished for them through completeStep. The pwpolicy branch then repeats the isInStep check and otherwise returns redirectToCurrentStep. POST uses the same guard and the same redirect, and on a successful password change it calls completeStep with the next step.

The other handlers use different names for the same four operations. The FIDO login handler uses isFinished, isAllowed and createRedirectResult. The onboarding handlers use isInState and buildStepResult. The AccessPass handler uses getStepRedirect. The cause is drift, not a difference in meaning. Every call passes the same arguments: a SessionState and a LoginMethod, and for step completion also the next target, the handler, the context and the connection. The session is moving to one vocabulary: isComplete, the static isRequestAllowed(session, state, method), forwardToStep(state, method) and runSteps(state, method, next, handler, context, connection). This handler has to move with it.

I will rename the calls and change nothing else. I could keep the old names alive as aliases on AuthSession so this file would not need to change, but that keeps the very inconsistency this work is meant to remove. The handlers also show no case where two of the old names behaved differently. So this handler simply switches to the shared names, one for one, with the same arguments.

The edge cases depend on evaluation order, and that order has to survive the rename. In the GET guard, && binds tighter than ||, so the server status check is a single term. The this.session == null test short-circuits before the cast to AuthSession and the isComplete call. The static isRequestAllowed takes the raw session, and probably returns false for null, which is why POST still checks for a null authSession and throws "This request is not allowed! Error code: LOGIN-RTL-P1" before it dereferences it for forwardToStep. The LDAP branch still does not return, so after runSteps the pwpolicy branch can run in the same request. It then checks isRequestAllowed again, and that check now sees whatever state runSteps has left behind. That is how it behaves today with completeStep, and I am not changing it.

Other work goes with this. AuthSession itself has to offer the new methods. The other handlers move in step with it: the FIDO login, AccessPass and onboarding handlers. Any remaining callers of the old names need a search, because the build will break on any I miss. The AccessPass handler also changes its base class and some types. That is separate from this file, but it should be checked as part of the same work.

Tests should pin down behaviour, not names. GET with a completed session, a null session or an active server status returns only "sendredirect" set to "/". For an LDAP user in the ONBOARDING/PASSWORD step, the step is completed and the next-step result is merged in. A pwpolicy request outside the step gets the forward result and nothing more. POST with a null session throws with error code LOGIN-RTL-P1. POST in the wrong step forwards. A successful password change adds the result of running the next step.